The my-store tab misbehaves after a store is uncollected. The matching store is dropped from the list, but the list is not reloaded from the first page, so it can end up stale or out of step with paging. The fragment also uses unclear method names where the standard Fragment lifecycle and loader calls are expected. We want it to match the other list tabs, and a collect change should refresh the list the same way a pull-down does.

In `onCollectChanged`, MyStoreFragment removes the first store whose shop id equals `storeId` and then calls `loadIfReady()`, ignoring what it returns. ShoppingHairdresserFragment uses that same base method's int result as a sort or request type, so here it probably just reads a value and starts no reload. What the user wants is the pull-down path: reset to page 1 and request again. I'll call `onPullDownToRefresh(pullRefreshView)` rather than inventing a separate reset, so paging and the refresh state stay in one place. `finishLoading()` still runs afterwards, and the comment should say the reload restarts from page 1.

The rest of the change follows the sibling fragments. `onCreateView` lacks the `ViewGroup container` parameter, so it probably does not override the framework callback at all. `k().a(...)` becomes `getLoaderManager().initLoader(...)`. The view setup call moves to the list-specific base method, since the base now has separate list and grid variants. The null pull mode is passed on purpose and stays null. A test should check two things. First, after a collect change the list has dropped the store and a page-1 request is issued. Second, the framework actually invokes `onCreateView`.